The fuel consumption screen no longer builds against the current message box event, unit preference and meter unit table APIs. It also does not deal with every data kind its calculation branches over. Neighbouring screens such as the dark meter and number meter activities are being brought in line with the same accessors. This screen should compile and keep working as before: the overlay shows for active or hourglass message boxes, units pick the right consumption formula, and the meter units load.

Right now the activity reads msgBoxEvent!!.bState, UnitPrefs.unit and MeterUnitTable.meterUnits as properties. The accessors that exist are getbState(), getUnit() and getMeterUnits(), so those property reads probably no longer resolve. A getter named getbState, with a lowercase letter after "get", is unlikely to be exposed as a Kotlin synthetic property at all. The number meter screen now calls getbState() and isbHaveHourglass() explicitly, and the dark meter screen now uses getMeterUnits(). I want this file to match them, not keep a mix of styles.

The when that chooses the distanceDelta formula by data kind has no branch for DataKind.NONE. That is probably why the compiler rejects it as non-exhaustive. I could add an else branch, but an explicit DataKind.NONE -> {} branch keeps exhaustiveness checked. If another kind is added later, the compiler still flags it and does not silently fall through. With an empty body, a NONE reading does not run either formula, so distanceDelta is not recomputed in that branch. I need to check what value it then carries into the trapezoid and total updates that follow.

Nothing else in the logic should move. The overlay condition is still bState or hourglass, and the metric branch still divides fuelTotal by distanceTotal with the 0.01 guard. A test should pin down four things: the overlay appears for a box with bState set or with an hourglass, metric units give fuel per distance, non-metric units give distance per fuel, and a NONE data kind does not crash. Other callers of these accessors still need a look.